Restoring a backup or a world can start while the world is still open in another session. The restore check locks on the raw path string, so it may not see the hold the running session keeps on that world. A restore should be refused, with the "please wait, exiting world" message, whenever that world is in use.

The world restore flow should name the world by its folder name. Following topics from the online buildings screen should work with the Firebase user that sign-in now hands over.

Today both restore branches of the dialog listener, the backup one and the world one, get a lease from `WorldLocks.tryAcquire` on the raw path string. A null lease shows the please-wait toast, and the backup branch also sets `restoreAborted`. The trouble is the key. A path string can name the same folder in more than one form, so it is probably not the key the open world session locks under. When the two keys differ, the lock check passes and the restore runs over a world that is still held. I will build the key with `WorldLocks.worldKeyForFile(new File(path))` and take the lease with `claimExclusive`, so both sides agree on one key. Everything around it stays as it is: the null-lease toast, the `ensureCanRestore` check, closing the lease on every failure, and passing it to the worker on a successful submit.

The world branch also reads `worldEntry.displayName`. I will take the name from `folderName`, the same field the branch already uses for the folder. `WorldEntry`'s fields are being reworked alongside this, so I still need to check where `displayName` ends up in the dialog.

Case 4 casts its payload to `km.AuthSession`. The auth handlers now pass around `com.google.firebase.auth.FirebaseUser` and `AuthResult`, so that cast would fail at runtime. I will cast to `FirebaseUser` instead, and I need to confirm that `FollowTopicsCallback` takes that type.

A test should hold a world open, restore it through both a backup and its world entry, and check that the restore is refused with the toast. It should do the same with a path spelled in a different form, and confirm the lease is released after an aborted restore.